The delayed "run this after the dialog" callbacks are wrapped by several separate classes, such as tasks.RunnableWrapper here and app.callback.DeferredRunnable in the dialog click runner. Each takes its own integer code. The delayed dialog actions should all go through one shared wrapper, so their post-dismiss behaviour is consistent and easier to maintain.

In the reorder click listener, one branch dismisses the dialog and then posts the payload 500 ms later through a new Handler bound to the click thread's looper. The payload is wrapped as RunnableWrapper(runnable, 3). ClickDelayedRunner does something similar with DeferredRunnable(runnable, 1). That makes at least two wrapper types whose integer selectors are unclear to me, and it is hard to reason about which action actually runs after the delay. I'm moving both onto app.callbacks.MultiActionRunnable, which is probably meant to dispatch on that integer code. The reorder path keeps code 3 and keeps its timing.

The risky part is ClickDelayedRunner, which goes from code 1 to code 3. Its behaviour may change, so I need to confirm that code 3 in MultiActionRunnable does what DeferredRunnable did with 1. Other callers of the old wrappers probably need the same migration, and I should check that nothing still imports them before they go. A test should pin down that each code runs the given runnable once, after the 500 ms delay.